If the user leaves the splash screen within its first two seconds, the delayed token check and routing still run after the activity is destroyed. This can start the next screen or touch a dead activity. Leaving the splash early should cancel the pending routing.

Right now onCreate posts an anonymous Runnable on textview_url with a 2000 ms delay, and that Runnable calls Authorization_qiniutoken. onDestroy stops the LocationManager singleton, but nothing cancels the posted callback. If the user backs out of the splash before the delay ends, the callback still fires on the main thread against a finished activity. It probably goes on to route into another screen. Because the Runnable is anonymous, there is no reference I could pass to removeCallbacks.

I'll keep the Runnable in a field, routeRunnable, and post it the same way. In onDestroy I'll remove it from textview_url before calling super, guarding against null in case onCreate never got that far. I'll keep using the view rather than the unused handler field, because removeCallbacks has to be called on the same queue the Runnable was posted to. A test should finish the activity before 2000 ms and check that Authorization_qiniutoken never runs.